When taking a photo fails to save, for example because the photo folder can't be written, the camera still carries on as if the photo exists and can open the gallery on a missing or broken image. A failed save should open no gallery.

Today `Utils.saveImage` catches any exception while opening or writing the file, prints the stack trace, and still returns `mFile`. It also ignores the boolean from `bitmap__.compress`, so a JPEG that was never written counts as a success. Callers cannot tell a saved photo from a failed one. I would rather make `saveImage` return null on failure, as its comment will then say, than add a separate existence check in callers. A file that exists may still be half-written, and the helper is the one place that actually knows whether the write worked. I treat a false from `compress` as an error by throwing inside the try. On the failure path the stream may be open, so I close it quietly before returning null.

Callers need a look. Whatever opens the gallery after the shutter probably has to skip that step on null. In the test I create a plain file where `folder` should be, so the write fails. I build `HomeScreen`, click `buttonShutter`, and call `waitOneShot`. Then I assert that `getNextStartedActivity` is null.